The VEVENT TRANSP mapping to the calendar's VISIBILITY value uses bare literals: TRANSPARENT becomes 1 and anything else becomes 0, and the reverse direction and the cancelled-event check compare against 1. Nothing ties these numbers to the platform's availability values, so the intent is unclear. The mapping should follow the platform's free/busy availability definitions in both directions so the sync stays correct and readable.

Right now, while parsing, any TRANSP property whose value equals "TRANSPARENT" ignoring case is stored under the key org.dmfs.sync.entities.calendar.SyncIntValue:VISIBILITY as 1, and every other value, OPAQUE included, is stored as 0. When an event is written back, visibility == 1 becomes TRANSPARENT and anything else becomes OPAQUE. After that loop, a cancelled event (status == Events.STATUS_CANCELED) whose visibility is not 1 has its TRANSP replaced with TRANSPARENT. These three places share one meaning but are linked only by the literal 1, and the 0 in the parse path is never named at all. Events already supplies AVAILABILITY_FREE and AVAILABILITY_BUSY, which describe exactly this free/busy split.

I'll use Events.AVAILABILITY_FREE for transparent and Events.AVAILABILITY_BUSY for opaque on the parse side, and compare against AVAILABILITY_FREE in the write path and in the cancelled check. Since the platform defines these constants as AVAILABILITY_BUSY 0 and AVAILABILITY_FREE 1, the stored numbers do not change. Any other code that reads this VISIBILITY key as a raw number would then see the same values as before. A test should show that TRANSPARENT and OPAQUE both survive a round trip, and that a cancelled busy event ends up TRANSPARENT.